The filtered ObjectInputStream that reads saved exam records is written out twice: once in ExamUtil.loadRecord and once in OldUnfinishedRecordAdapter. Each copy carries its own list of allowed record classes. The two copies can drift apart, and a future edit to one could leave the other reading a different set of classes. Both places should share one definition of how a record file is opened for reading.

Right now loadRecord opens a FileInputStream and wraps it in an anonymous ObjectInputStream subclass. Its resolveClass rejects any class name outside ExamRecord, UserAnswer2, HashMap and Date, throwing InvalidClassException with "not part of an exam record". The adapter that lists old unfinished records holds an identical anonymous subclass inside its try-with-resources. That copy is the only reason it imports IOException, InvalidClassException, ObjectStreamClass, Arrays, Date, HashMap and UserAnswer2. The duplication exists because record files in external storage can be rewritten by other apps, so every reader applies the same filter. With two literal copies, it is easy to add a class to one allow-list and forget the other.

I'll move the subclass into a public static method on ExamUtil that takes an InputStream and returns the filtering ObjectInputStream. Both callers already pass a FileInputStream and then call readObject, so nothing else in them changes. The adapter's try-with-resources still closes the stream it gets back. The adapter then imports ExamUtil and drops the imports it no longer uses. I'm not moving the whole file read into the helper, because the two callers handle errors differently and build different result objects. A test should check that a serialized ExamRecord round-trips through the helper, and that a stream naming any other class fails with InvalidClassException.